The album detail screen identifies its sub-activity requests with bare numbers: 2008 for the album editor, 2010 for the photo upload screen, and 2007 for a result that carries back a Weibo item. Nothing in the code explains what these numbers mean or how they relate to request codes used on other screens. That makes collisions easy and the result handling hard to read. The request codes here should use the project's shared, named request-code definitions so they stay consistent across screens. The behaviour of editing, uploading and item-detail results must stay exactly the same.

Right now `UserAlbumDetailActivity` launches `AlbumEditActivity` with request code 2008 and `DynamicImageActivity` with 2010. `onActivityResult` checks 2008, 2010 and 2007, each together with `RESULT_OK`. A 2008 result reloads the album from the "data" extra and either closes the screen or calls `updateAlbum()`. A 2010 result resets `page` to 1 and calls `loadData()`. A 2007 result reads a `Weibo` and handles its removed state. The 2007 request isn't started anywhere in this part of the file. It probably comes from a gallery or detail launch elsewhere in this activity, and I need to check that the launch site sends the same value.

I'll switch to the `RequestCode` class in `cn.norrozo.rrt.ui.manager`, which sits next to `UserManager`, and use `Item_Edit`, `Upload` and `Item_Detail` in place of the literals. A private constant block in this activity would also work, but it would keep the numbers local. Other screens couldn't share them, and nothing would catch a clash. The main risk is that the shared constants don't have the same values as the literals. Any launch of 2007 that still uses a bare number, here or in another activity that feeds this one, would then stop matching and its results would be dropped silently. So I need to confirm every place that starts a request whose result this activity handles, and change those as well.

To test this, I'd assert that each flow still works. Editing an album and returning `RESULT_OK` updates the header, or closes the screen if the album was removed. Finishing an upload reloads from page 1. Returning a removed Weibo from the item detail screen still updates the photo list. Each branch must also still be ignored when the result is not `RESULT_OK`.